The inflate helpers in PopupStartBinding, and in the other generated binding classes, cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant and clutters the code. The helpers should return the typed result directly, with no change in behaviour.

Both inflate overloads in PopupStartBinding call ViewDataBinding.<PopupStartBinding>inflateInternal with R.layout.popup_start. One takes root and attachToRoot; the other passes null and false. The call already fixes the type argument explicitly, so it probably returns a PopupStartBinding. If so, the leading (PopupStartBinding) cast changes nothing and only adds noise. I could drop the explicit type witness and keep the cast instead, but the witness is what carries the type, so the cast is the part to remove. This is safe only if inflateInternal's return type really is the type parameter, and I still need to confirm that signature.

The same pattern appears in PopupRecordBinding, ActivityFlashBinding, ActivityFollowBinding, ActivityForUsBinding, ActivityFirstLoginBinding and ActivityEnrollBinding, so they change together. Several of those carry comments saying the layout id "makes the cast hold". Those comments should be reworded to say the layout id picks the binding class. The test should be that the project compiles, and that inflating each layout still returns a non-null binding of the expected class.